The home page side drawer no longer builds against the shared helpers it relies on. The rider manager, the server-time utility, the web bridge launcher and the dp conversion helper have all changed how they are called, and this view still uses the old forms. The drawer should compile again and behave exactly as it does now. That covers the rider-type branches, the rank H5 page launch with its JSON page data, the server-offset "lt" timestamp, and the placement of the shop-list dropdown. This matters because the drawer sits on the home screen, so it blocks the whole app build.

In HomePageDrawer, the rider-type block reads isZhudianRider and isShangQuanRider as properties on RiderManager.getInstance(). The rank entry opens WebBridgeActivity.start with a named argument params. The "lt" value in three places subtracts TimeUtils2.serverTimeOffset from a seconds value. The shop-list dropdown is positioned with PhoneUtils.dpToPx. Each of these matches an API shape that the shared code no longer exposes, so the file fails to compile. Nothing in its own logic is wrong.

The cause is the reshaping of the helpers. The sibling drawer, the face-identify guide and the shop-list popup are being moved to the same new forms. In those files dpToPx is imported directly from the util package, and RiderManager is reached through getInstance() with riderInfo and riderWorkState read as properties. From that I take that the rider-type checks are now functions, that the server offset is read through getServerTimeOffset(), and that the web bridge's JSON argument is now called pageDataJson. I still need to confirm each of those signatures in its declaring file before relying on it.

I am adapting the call sites instead of adding compatibility shims, such as a PhoneUtils wrapper or a serverTimeOffset property alias. Shims would keep two spellings alive, and the other views are already switching to the new ones. For the web bridge call I keep the argument named rather than positional. The parameter sits after the URL and probably after defaulted ones, so naming it is the only reliable way to bind paramsString to the page-data slot.

The behaviour has to stay identical, and a few spots need care. The dropdown x offset, -(dpToPx(context, 175f) - width) / 2, only works if dpToPx still returns an Int, because both showAsDropDown and the subtraction from width need integers. I have to check the new function's return type. The "lt" arithmetic keeps the same three paths: a parsed timeStr, the current device time when timeStr is absent, and the exception fallback. Each path subtracts the offset from a seconds value, so getServerTimeOffset() must return the same unit and sign as the old property. The existing comments and the rider-type branches, which hide the icon and show "暂无排班", stay as they are. Other files still referencing PhoneUtils, the old RiderManager accessors or the old web bridge argument name probably need the same treatment, and a project-wide search should find them.

A test should pin down that the drawer builds. For a given timeStr and offset, "lt" should equal the parsed millis divided by 1000 minus the offset. An unparsable string should fall back to the current time. The popup offset for a known popup width and name width should match the old value, for example -100px for the 350px and 150px case. The rank launch should deliver paramsString as the page data.